If the user leaves the home screen before the configuration reply arrives, the app crashes when the reply lands instead of showing the home screen on return. A cast-device availability change that arrives before the options menu exists should not crash either. Returning to the app should show the home screen, and both cases need regression coverage.

Today showFragmentForMenuItem commits with transaction.commit(). The config reply calls it with R.id.nav_browser. If that reply arrives after the activity is stopped and its state is saved, commit() throws. I am switching that call to commitAllowingStateLoss(). The transaction only swaps in a fragment that the next config reply would rebuild anyway, so losing it on process death costs little. Deferring the transaction until onResume would need extra pending state for no real gain. The reply handler also runs again after the policy is accepted, so I am guarding it with firstFragmentShown. That way a later reply does not push a second home fragment onto the back stack.

The test should build the activity, then create, start, resume, pause and stop it. Next it pumps the pending config reply, restarts and resumes the activity, and asserts that R.id.content_frame holds a HomeFragment. In the same test, a second activity is only created, never resumed. The test flips CastContext device availability to false and idles the main looper, which pins down that the cast callback survives having no menu yet. I still need to check that this callback tolerates a missing menu item.